The class deletion test in ClassJobTest waits for the new "size" field to appear in the details view. It does this by scanning every Table in the window and assuming a fixed column layout. That is brittle and can fail or match the wrong table when the layout changes. The test should wait specifically on the Fields table.

Right now the wait condition streams over widgets(window(), Table.class) and accepts any table that has exactly one item whose column 2 text equals "size". That ties the test to two things. One is the column index where the field name lands. The other is the assumption that the relevant table has exactly one row, so it fails or gives false positives when a different table happens to fit. It also never states which table it means.

FieldMethodJobTest already has a shows helper that checks a table for a given name. Combined with after(window(), "Fields:", Table.class), it finds the table that follows the "Fields:" label, which is the one that matters. Reusing it keeps the lookup the same across tests and drops the hard-coded column and row count. I still need to confirm that shows matches by name the way this case expects. The test should still pin down that "size" appears before the Delete CClass action runs.